The view lookups in PayDialog and the login fragments cast every findViewById result by hand, such as (ImageView) and (TextView). These casts are redundant with the generic findViewById and get flagged as noise. Drop them so the code reads cleaner, and keep behavior unchanged.

In PayDialog's setup, iv_close, tvPrice and llPayList are each assigned by an explicit cast of findViewById(ResourceUtil.getId(mActivity, ...)). The fragments do the same against view.findViewById. The platform's findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They also repeat the field type, so if a field's type changes, the cast has to change with it. Removing them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment, only the compiler inserts the cast now. This probably relies on a compile SDK with the generic signature, and I still need to confirm that in the build config.

The edge case is any lookup whose result isn't assigned to a typed variable, for example one chained straight into a method call. There inference has nothing to target, so the cast or an explicit type witness must stay. In this dialog every lookup goes into a typed field, so plain removal works. I'm applying the same cleanup across the other fragments for consistency. There is no new logic, so a build plus a quick open of the pay dialog and the login screens is enough to confirm nothing changed.